When goods get a new hazard item, the caller cannot get hold of the item that was created, so it cannot go on to fill in details such as packing group or weight. Also, replacing a unit's hazards records the hazards-update event with no field changes. Because of that, the history shows that hazards changed but not what changed. Callers want the created item handed back, and want to be able to pass the changes so the recorded event carries them.

Today attachHazard calls ensureHazards().addHazardItem, then recalculates the denormalized UN fields, and returns nothing. The item that addHazardItem produces is thrown away. I'll return it after the recalculation so callers can keep editing it. Callers that ignore the result stay valid. attachHazards(old, new, notes) attaches the new hazards, deletes the old ones if they differ, and records UNIT_HAZARDS_UPDATE with null changes on the unit, so the event has no trace of what changed. Rather than copy that body, I'll make one four-argument version taking old, new, a FieldChanges and notes, and hand inChanges to recordUnitEvent. The existing three-argument signature keeps its behaviour by delegating with null changes.

I also want a short two-argument form taking new hazards and changes, using getGdsHazards() as the old hazards and null notes. Edge cases: passing null as the new hazards should clear them, and the old set must then be deleted. The existing check covers this, since the old set is non-null and not the same object as null. When old and new are the same object, nothing is deleted. If the goods have no unit, no event is recorded. Tests should pin down three things: the item returned by attachHazard belongs to the goods' hazards, the recorded event carries the given changes, and clearing hazards deletes the old set. Callers elsewhere probably need a look to adopt the new forms.